When a product's delivery dates can't be parsed, the product screen's delivered row still shows a joined string built from whatever the from/to values hold, which probably means a bare dash or half-formatted text. That row should stay empty unless both dates format.

Right now the delivered text is built from from and to after the try/catch. Inside the try, the dates are formatted with a "MMM dd, yyyy" pattern and assigned to from and to. If anything throws, the exception is printed and execution carries on. delivered is still set to from + " - " + to using whatever those variables held before, or a formatted from paired with an unformatted to if the failure comes after from is assigned. tvdelivered is never hidden, so that junk is shown directly.

The smallest fix is to move the delivered assignment inside the try, right after both values are formatted. Then it only happens on full success. I prefer this to hiding tvdelivered on failure, because the row is meant to stay visible like before, just blank. I'll update the comment to say so. I still need to check that delivered is declared with an empty default rather than null. Otherwise setText would be passed null, which a TextView shows as empty text anyway. A test should check that unparseable dates leave tvdelivered visible with empty text, and that valid dates produce the "from - to" string.